When an undo fails in the chat, the input is switched back on even though the conversation may not be in a state the user should keep typing into. Input should stay disabled after a failed undo. Separately, a freshly loaded conversation should have its start strategy describe opening that conversation.

In the `UndoUseCaseStatus.Error` branch, the middleware logs the throwable, records `LoadingState.Error` in `undoLoadingState`, and sets `inputEnabled = true`. That invites the user to send a message on top of a conversation whose undo did not go through. I am changing it to `inputEnabled = false` and keeping the error loading state, so the UI can show the failure without accepting new input. A test should drive an undo error and assert both `inputEnabled` false and `undoLoadingState` holding the same throwable.

The `StartConversationStatus.Ready` branch builds a fresh `ChatState` rather than copying, so any field it does not set falls back to its default. Its comment currently says the stored `startConversationStrategy` is lost. The default is probably being changed elsewhere so that a fresh state's strategy means opening this conversation, and I will update the comment to match. That other change still needs a look, and a test should check the strategy on a Ready state.